When the learn-to-draw screen is closed, its background executor keeps running. A confetti animation that finishes after the screen is gone can still start the switch into drawing. Closing the screen should stop background work, and nothing should start once it is destroyed.

Right now the activity has an executor field, but nothing shuts it down when the activity is destroyed. So any work it holds or later receives can outlive the screen. Separately, goToDraw runs at the end of the confetti. It enables the drawing cache on drawingView, copies it into a mutable bitmap stored in the static picture field, and probably hands work to the executor. If the user leaves during the confetti, that callback can still fire. It then does this work against a dead activity and probably tries to submit to the executor.

I want an onDestroy override that calls executor.shutdown() before super.onDestroy(). I pick shutdown rather than shutdownNow so that a task already running can finish. At the top of goToDraw I check executor.isShutdown() and return early. That check then acts as the "activity is gone" flag, so I don't need a separate boolean. Without the check, a submit after shutdown would probably throw a rejection.

I have not added code to cancel the confetti animation itself; that is still worth a look. A test should destroy the activity, fire the confetti end afterwards, and assert that no crash occurs and that drawing does not start.